The discover UI tests drive taps with performClick(), which calls a view's click handler directly. It skips the touch path a real finger takes: touch dispatch, the enabled and clickable state, listeners that react to touches, and whether the view is actually hit. So a button a user cannot press can still pass. The tests should tap the way a user does, so they catch interaction regressions.

Today the what-if test opens the hub, clicks containerDiscover, moves the discover ViewPager to page 1, waits for the card title "Ages 25 to 45", clicks whatIfIntroCtaButton1, starts WhatIfActivity from the intent, and clicks the current card's fabDisLike. Every click uses performClick(). That proves the OnClickListener is wired, but it bypasses touch dispatch. A view that is covered, disabled, or handled through a touch listener would behave differently for a user than in the test.

I want a shared fingerTap(View) that sends a real down/up touch sequence to the view, probably built on MotionEvents and dispatchTouchEvent. I'll check whether DiscoverTestSupport already has one, and if not add it there so RecommendedTest and WhatIfTest both inherit it. Then I replace each performClick() call one for one. Robolectric needs the view laid out with nonzero bounds so the tap coordinates land inside it, and the main looper may need idling after the up event. The assertions stay the same: one pass is recorded, and it targets Carl's userId.